The Parcel wrapper classes are hard to read: they have temporary variables that serve no purpose and names that don't describe what they hold. In the Address wrapper, the loop-detection error is built in two steps. Tidy this up so the code is easier to maintain, without changing behaviour.

In the read path of `Address$$Parcelable`, a key that the identity collection already knows is either returned as the stored Address or, if it is still reserved, treated as an instance loop. For the loop case, the code first puts the message into a local `exceptionMessage` and then throws a `ParcelerRuntimeException` with it. That local is used only once and adds nothing. I'll pass the string straight to the constructor.

I'm keeping the message text character for character, including its wording, so anything that matches on it still works. The branch logic stays as it is: return when the key is not reserved, throw when it is, and otherwise reserve a handle before reading nested objects. The same cleanup applies to the sibling wrappers. Their fields and parameters get clearer names, such as `externalLink`, `callListType` and `identityCollection`, and redundant casts come out. A test should read a parcel whose key is still reserved and check that the same exception type and message come back. It should also confirm that ordinary reads and back-references return the same instances as before.